In MainActivity, a few local variables have names that hide what they hold. The offline error text is kept in a variable called `description1`. The audio latency readback in both onResume and onPause is stored in a variable called `getParameters`, which reads like a method call. Anyone reading the error-view or audio code has to stop and work out what these values are. I'd like the names to state their meaning, with behaviour left exactly as it is.

In the error-view path, when the error code is `ERROR_HOST_LOOKUP` or `ERROR_CONNECT`, the code loads `error_offline_description` and `error_offline_title` from resources and puts them into the `error_description` and `error_title` TextViews. The description is held in `description1`. The trailing "1" suggests a second description that does not exist, and the name does not mark it as the offline text. I'll call it `offlineDescription` so it matches the resource it comes from and sits naturally next to `title`.

In onResume and onPause, the code calls `mAudioManager.setParameters` with `set_audio_low_latency=1;` or `=0;`. It then reads `get_audio_low_latency` back into a local named `getParameters` and logs it. A variable named after the AudioManager method reads like a call, so I'll name it `latencyModeResponse` to match the log text, "Platform audio latency mode response". The same name goes in both methods so they stay symmetric. I'm keeping the local variable rather than inlining the call into the log statement, because a named value makes it clear that the readback is only logged, as the comment says.

These are purely local renames, each scoped to one method or block. The new names clash with nothing nearby, and the log strings, resource IDs and parameter keys stay as they are. Nothing outside this file needs to change. There's no behaviour to pin down with a new test. A compile check, plus a quick look at the onResume and onPause log output and at the offline error screen, confirms nothing shifted.